In the bookshelf search, the code that builds the "N results found for <query>" message keeps its text in a local variable called `temp`. The name says nothing about what it holds, which makes the block harder to read. The variable needs a descriptive name, and the behaviour must stay exactly the same.

In BookShelfActivity's search-result branch, the code builds a string from the size of `resultFilteredDataForSearch`, a space, the `search_result_found_for` resource and a trailing space. It stores this in `temp`. When a theme is present, it adds a font-tagged copy of the query, coloured with the parsed theme colour, and passes the whole string to `Html.fromHtml` for `tvTotalSearchedResult`. The name `temp` hides the fact that this is the count-and-label prefix. I'm renaming it to `resultCountText`. The same kind of cleanup is happening in other files, such as `istablet` to `isBeforeMarshmallow` and `arrBookssss` to `booksToRefresh`.

I'm doing a pure rename and not restructuring the string building, such as moving the count into a formatted resource. That would change translations and risk changing the output. Both uses of the variable sit inside this branch, so no other code has to change. A check only needs to confirm that the displayed text is identical for some result count and query.